The form validator is out of step with the reworked form model. It still refers to the old row types for file lists, text blocks, placeholders, spacers and liveness sessions, and it builds the phone's country-code sub-fields with the old field-spec constructor, so it no longer fits the new model. Validation must work again over the new set of rows. File lists should still be checked against their count rule. Display-only rows such as subtitles, descriptions, section headings, hidden rows and indents should pass without error, not make validation throw.

Right now the validator walks each form row and branches on its concrete type. A file item fails if it carries an error. A ListFieldModel goes through isListFieldValid, which counts the items the FormActionListener returns for it, treating null as an empty list. A fixed set of display-only types is accepted as valid: TitleFieldModel, PhoneSubFieldModel, TextBlockFieldModel, DividerFieldModel, PlaceholderFieldModel, SpacerFieldModel, LivenessSession, ActionFieldModel and FilePlaceholderItem. Any other type reaches the fallback and throws NoWhenBranchMatchedException. That throw is deliberate, so an unhandled subtype is caught loudly and does not pass silently.

The model now has a sealed FormFieldModel hierarchy, and several of the types this file names are gone. The file-list row is now FileFieldModel. The display-only rows are now SubtitleItem, DescriptionItem, SectionItem, HiddenItem and IndentItem, next to the surviving TitleFieldModel and DividerFieldModel. CompromisedContinuation takes the place of the old file placeholder in the pass-through set. If I only delete the dead references, every new read-only row would fall into the throwing branch the first time a page containing one is validated. So the accepted set has to be rebuilt from the new hierarchy, not just trimmed.

I'm keeping the explicit list with the throw, not replacing it with a blanket check such as "anything implementing ReadOnlyFieldModel passes". That interface does exist on the new display rows, but PhoneSubFieldModel, ActionFieldModel and CompromisedContinuation need to pass too, and PhoneSubFieldModel at least does not implement it. A blanket rule would also remove the guard against future subtypes slipping through unvalidated. Listing each type keeps that guard working.

For the list branch, I'm only swapping ListFieldModel for FileFieldModel, both in the instanceof branch and in the isListFieldValid signature. The counting logic and the null-to-empty fallback stay as they are. Callers of isListFieldValid elsewhere still need a look to confirm they pass the new type.

The phone helpers need two fixes. buildCountryCodeField and buildCountryPhoneField construct a FieldSpec with a trailing integer argument. The new constructor probably no longer accepts it, so it goes. They also read phoneFieldModel.id as a field. In the new base class, id is a Kotlin property computed from getSpec().id, so from Java it has to be getId(). Each helper still builds a spec with the phone spec's id plus ".countryCode" or ".countryPhoneCode", type "text", and required set to false. Each still passes "internal." plus the phone id as the second argument. Other binders and adapters that used the old names are being updated alongside, and I still need to check that the imports here match the new names exactly.

Tests should pin several things. Each display-only type in the new hierarchy (title, subtitle, description, section, hidden, indent, divider), plus PhoneSubFieldModel, ActionFieldModel and CompromisedContinuation, validates as true without throwing. A FileFieldModel whose listener returns null is treated as an empty list and judged by its count rule. A FileFieldModel is also checked at and around that rule's boundary. A file item with an error fails. The two phone helpers produce the expected spec ids, type, required flag and "internal."-prefixed second argument.